On the daily share screen, the text view still gets the slogan run through Html.fromHtml even when the slogan is empty or missing. The web view already skips loading it in that case. An empty or absent slogan should leave the text content alone, the same as the web view. This avoids parsing a null or empty string and keeps the two displays consistent.

In showEveryDayShare, only the webContent load sits inside the !StringUtils.isEmpty(data.getSloganWord()) check. The tvContent.setText(Html.fromHtml(...)) block runs after that check closes, so it runs whatever the slogan is. When the slogan is null, Html.fromHtml receives null. What that does on each API level probably needs a look, but at best it is pointless work. At worst it fails or wipes the view. It also falls outside the comment, which says the slogan is loaded only when it is non-empty.

The fix is to move the SDK-version branch inside the same isEmpty guard. I'll keep the FROM_HTML_MODE_LEGACY path for N and above and the single-argument overload below N as they are. I'll also adjust the comment so it says "loaded and shown". I prefer this to adding a second, separate null check, because one condition then governs both displays and they cannot drift apart again. The QR code generation after the guard stays as it is. A test should give a bean with a null slogan and one with an empty slogan, and check that tvContent is not set and the web view gets no loadDataWithBaseURL call. It should also check that a non-empty slogan still fills both.